On the resident detail scan screen, a record in the big-signing or big-signed state with no signing details behind it can break the screen, because the signing branch runs anyway. Also, when no state matches, the "数据有误" message is set but may stay hidden. Such data should fall through to a visible error message instead.

The branch for vo.isBigSigning() or vo.isBigSigned() makes tvMsg and tvOk visible and then probably reads fields from vo.sign. If the state flag is set but sign is null, that branch fails or shows empty content. The final else only sets the "数据有误" text on tvMsg. Since other branches call setVisibility on tvMsg explicitly, it is probably hidden by default, so the fallback text may never show. I add a null check on vo.sign to the big-signing condition. A record with a big-signing state but no sign object then falls into the existing else, which already means "no known state matched." I make that else set tvMsg visible before setting the text.

I could null-check inside the branch instead. That would split the error handling across two places, and the branch makes tvOk visible before any check would run. Gating the condition keeps one fallback path. Tests should cover three cases: big-signing with a null sign shows the visible error message and no tvOk; the same state with a sign present still takes the signing branch; and an unmatched state shows the message visibly.